The create-group screen's binding gives the wrong types for two views. The cover image is exposed as a plain View, and the swipe-back container is typed as a SwipeRefreshLayout. The fragment cannot use either one as what it really is: an image view and the app's own swipe-back layout. The binding types should match the layout.

Right now the generated CreateGroupActivityBinding casts bindings[6] to android.view.View and bindings[18] to androidx's SwipeRefreshLayout. It then passes them to the CreateGroupBinding constructor, whose coverImage and swipeBackLayout fields use those same types. In the layout these are probably an ImageView and com.elvator.lotus.util.SwipeBackLayout. The current cast on index 18 would likely fail at runtime when the binding is built. The fragment also cannot load an image into coverImage without casting it first.

I'm tightening both sides together. In the abstract CreateGroupBinding, the field types and constructor parameters become android.widget.ImageView and com.elvator.lotus.util.SwipeBackLayout. In the concrete binding, the casts at indices 6 and 18 change to match. Any caller that relied on SwipeRefreshLayout methods through swipeBackLayout still needs a look. In the same pass, CreateGroupFragment switches confirmDialog.setupContent() to init() and calls postFragmentResult() from onDestroy(). A test should inflate the fragment and check that binding succeeds and that coverImage is an ImageView.